When several datasets download in parallel, the service sometimes reports completion before every dataset has finished. Occasionally it crashes or loses progress, because the shared in-progress list and notification map are touched from many coroutines at once. When a dataset fails partway, through a failed unzip, a skipped part or a replication error, it is silently dropped. It stays shown as downloading and the service never stops. Downloads should finish only after every dataset is processed. Failures should clear the dataset's progress, notify observers and stop the service. The response body should not leak when a write is skipped.

Today the download loop starts one GlobalScope coroutine per model on Dispatchers.Default and resumes the suspended coroutine when `models.indexOf(model) == models.lastIndex`. That is a positional check, not a completion check. The last model in the list can finish first while earlier ones are still unzipping or replicating, so the caller moves on too early. If two list entries are equal, indexOf returns the first match and the resume may never fire. The real question is "has every model finished?", so I count down instead. An AtomicInteger starts at models.size, each coroutine calls decrementAndGet, and whichever one reaches zero resumes the continuation. Only one coroutine can see zero, so the continuation is resumed exactly once. The existing comment says a null or empty list returns without suspending, which I'm trusting to keep a zero count away from suspendCoroutine. I'll probably glance at that guard anyway.

Because those coroutines run on a multithreaded dispatcher, the shared collections need care. `modelsInProgress` is a plain ArrayList and `notificationToDatasetMap` a plain HashMap. I'll make the list a CopyOnWriteArrayList: writes are rare and reads and iteration are common, and iterating it won't throw while another thread mutates it. I'll wrap the map with Collections.synchronizedMap. I'm not wrapping `countOfPartsToDatasetMap` here. It is written in replicateDataset from several coroutines, so it probably deserves the same treatment later, but I'd want to check its declaration first.

In writeResponseBodyToDisk, the early return for cancellation or empty links leaves the OkHttp ResponseBody open. That holds a connection. Closing the body before returning null is cheap and correct.

The bigger behavioral gap is in replicateDataset. The current guard treats a null map, cancellation and a size mismatch the same way: a bare return. The comment claims several failed unzips "collapse into one null key" and change the size. But a single failed part also leaves a null key, and the size can still match, so that case slips through into replication with a null file. I'm splitting the guard. A null map or cancellation still returns quietly, since cancel handling lives elsewhere. A size mismatch or `containsKey(null)` counts as a dataset failure: I call removeDownloadProgressFromModel, post the model on downloadingDatasets so the UI refreshes, and call stop(). The CouchbaseLiteException catch around replicator.start gets the same three calls. Right now it only prints the stack trace and leaves the model stuck.

The failure path still falls through to the counter decrement in the launch block, so the caller is still resumed even when a dataset fails. stop() may run while other models are still working. That matches "a failure abandons the download", but I want to confirm that stop() tolerates being called more than once if two datasets fail.

Tests should pin down the completion order. With three mocked models where the last one finishes first, the suspend call must not return until all three have run replicateDataset. A map holding a null key with a matching size must trigger the progress removal, the post and stop(), and must not start a replicator. A thrown CouchbaseLiteException must do the same. The canceled write path should verify that body.close() is called.